The Glide test in LibsTest calls GlideApp and GlideRequests directly, only to check that Glide hands out the app's request manager. That ties the test to generated classes it has no need to touch. The test should go through the app's own image loader alone and still fail if the cast inside GlideApp breaks. The image reaching the view is the proof that matters.

Right now glideAppLoadsAnImageIntoAnImageView builds a FragmentActivity and then asserts that GlideApp.with(activity) is an instance of GlideRequests. After that it writes a blue photo and loads it through MyImageLoader.loadUrlSized into an ImageView. It then waits, for up to 10000 ms, for a BitmapDrawable. The explicit instanceof check is redundant. Per the existing comment, GlideApp's cast throws unless Glide hands out the app's GlideRequests, and MyImageLoader probably goes through GlideApp, so a wrong request manager would already fail the load. I want to confirm that MyImageLoader really routes through GlideApp before I rely on this.

I'll drop the assertion and the two imports it needs, GlideApp and GlideRequests. I'll keep a comment next to the loader call saying the call goes through GlideApp and its cast. Then a reader knows the drawable check also covers the generated-module wiring. I could keep the assertion, but it tests an implementation detail the loader path already exercises. The test should still pin down two things: the load completes without an exception, and a BitmapDrawable ends up in the view.